DelegatingHolder has readability noise that gets in the way of maintenance. One switch branch declares a local `ExtensionTable` that is never used. `getStartEdge` and `getEndEdge` fetch and cast the view's layout params into a local, then fetch and cast them again inline. The `PositionCalculator` override carries an opaque suffix, `calculatePosition_llwVHH4`, instead of a plain name. An overflow guard compares against a bare literal, `2147483647L`, and a reflective `invoke` call has a pointless `(Object)null` cast. I want this cleaned up so the class reads clearly, with no change in behaviour. The same tidy-up is happening in neighbouring classes.

This class mixes several roles. It is a menu callback, a position calculator and an edge provider for views. In the default branch of the constructor-style switch, an `ExtensionTable` local is set to `ExtensionTable.EMPTY` and then never read. That branch also looks up `DescriptorMessageInfoFactory` by reflection and calls `invoke((Object)null)`. A static `getInstance` takes a null receiver anyway, so the cast only adds clutter. I will drop the dead local and the cast. The try/catch that falls back to `fallbackInstance` keeps its meaning.

In `getStartEdge` and `getEndEdge`, each method already stores `(DecoratedLayoutParams)view.getLayoutParams()` in `layoutParams`. Yet the return expression calls `getLayoutParams()` again and re-casts it to read `decorInsets`, while the margins come from the local. Both reads return the same object, so using `layoutParams` for the inset as well is equivalent and easier to read. The left and right edge arithmetic, and the sign of each term, stay exactly as they are.

The override `calculatePosition_llwVHH4` has an unclear suffix. I want the plain name `calculatePosition`. This is the risky part. The method carries `@Override`, so the name in `PositionCalculator` must be renamed to match, and so must every caller that uses the suffixed name. I still need to check the interface and search the project for those callers before the build will pass.

In the digest loop, `digestBits > 2147483647L` becomes `digestBits > Integer.MAX_VALUE`. The int widens to long in that comparison, so the bound is the same and values at exactly the maximum still pass. I considered also rewriting the int casts that follow, but left them alone to keep this strictly non-behavioural. For testing, the existing tests for edge calculation and popup positioning should still pass. A useful check is a view with nonzero decoration insets and margins, confirming both edges are unchanged. I would also pin down that the overflow exception fires only above `Integer.MAX_VALUE` bits.